The metallocene ring check misses the bond that closes the ring, between the last and first atoms. A double bond there is not counted, and two adjacent double bonds meeting across the ring closure go unflagged. The whole ring, including that closing bond, should be evaluated.

Today `hasTwoIsolatedDoubleBonds` walks `ring[i]` to `ring[i + 1]` only while `i < ring.length - 1`, so the bond from the last entry back to `ring[0]` is never looked at. `last` starts as false, so a double bond on the closing bond can never pair with a double bond on the `ring[0]`–`ring[1]` bond. I will run the loop over every index and take the next atom with the index modulo the ring length. I will also seed `last` from the type of the closing bond, which lets the first bond see its true predecessor. Extending the bounds alone would still miss that pairing.

`getBondTo` is assumed to find a bond between the last and first entries. If a ring array is ever not closed, that call probably returns null, so the callers still need a look. A test should place adjacent double bonds across the closure and check that the ring is rejected. A second case should put a single double bond on the closing bond.